In the course cache manager, every task row is labelled the way a lesson is labelled, with its number and title run through the lesson-title format. A lesson's further tasks, such as a quiz video or courseware, end up with a numbered "课时" style name that the course catalogue never gives them. Users then see names that don't match what they saw when picking what to download. Each row should be named the way the catalogue names it: lessons by number and title, and any other task by its plain title.

The adapter's bind method in CourseCacheManagerActivity sets tvTaskName with getString(R.string.study_cache_task_title, task.number, task.title) for every CourseTaskBean, whatever its kind. For a task that isn't a lesson, the number is probably meaningless or borrowed from the parent lesson, so the label is wrong. The bean carries a mode field. I'll branch on it: when mode is "lesson", keep the formatted string, and otherwise use task.title as it stands. Comparing with "lesson".equals(task.mode) also covers a null mode, which then falls through to the plain title. I'm choosing this over changing the string resource or clearing the number, because the resource is still correct for real lessons and the catalogue already uses the mode distinction. I'll leave a short comment so the rule is obvious to the next reader.

The fixture for course 321 should have a mix of rows. The test collects every tv_task_name in rvTasks, in order, and expects exactly "课时3：焊接操作演示", "防护测验视频", "课时5：安全规程课件". That pins both branches and the ordering in one test.

While I'm in this test class I'll also cover a failed download. I save a task model, start LessonDownloadService with an expired token, and run the download to STATUS_ERROR. The row's status text should read download_error_redownload. Clicking the row should then resume the download through to STATUS_FINISH. The naming test needs ArrayList and List imports.